The inventory history row holder is hard to read and maintain. It extends RecyclerView under an unclear short name, reaches the row's root view through an odd field, and runs its null checks through cryptic helpers from an unclear package. Its image drawing goes through the old `Utils` helper, while the other list holders are moving to the shared image and extension helpers. The row should be written against the standard RecyclerView and Kotlin runtime APIs, like its neighbours. What it shows, and how it fails on missing input, must not change.

`InventoryHistoryViewHolder` inflates `inventory_history_entry_view_holder` with attachToRoot false. It looks up the title, consumption date, effects text and item image once each and marks the row long-clickable. In `bind` it fills the title from `getItemTitle()`, the date through `DateFormatter.INSTANCE.formatDateTimeRelative`, the effects string, and the image through `Utils.bindItemImage` using the stored `imageSize`. The logic is fine. The trouble is the names it depends on. The superclass is `RecyclerView.e0`, the root view is `this.b_4`, and the argument checks are `l.i` and `l.h` from `g.c0.d.l`. It is unclear what any of these names mean.

Judging by the message strings, `l.i` checks parameters and `l.h` checks expression values. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. `RecyclerView.e0` should be `RecyclerView.ViewHolder`, and `b_4` should be its `itemView`. I can check that mapping against the friend row holder, which already extends `RecyclerView.ViewHolder`, uses `itemView`, and is getting the same `Intrinsics` replacement in the same pass. With these, the class reads like ordinary Java against the real RecyclerView API. It should also keep compiling once the odd short-named types stop being available.

For the image, I plan to call `ExtensionsKt.bindItemImage(imageView, itemImage, imageSize)` instead of `Utils.bindItemImage`. The friend holder is dropping its `Utils` import for `ExtensionsKt`, and the new skill holder calls `ExtensionsKt.bindItemImage` with the same argument order: view, icon, int. I still need to confirm that the extension's third parameter means the same thing as the size `Utils` took. The skill holder passes a value named `defaultColor` into that slot, which suggests it may be a colour rather than a size. If it is, passing `imageSize` would quietly change how the image is drawn. The comment on `bind` that mentions `Utils.bindItemImage` will need a look once this lands.

I could go further and rewrite the holder in Kotlin, like the new inventory item holder, or use a generated binding, like the skill card. That is a larger change with more room for behaviour drift, such as dropped null checks or different lookup timing. So I am keeping the Java structure exactly as it is. Each lookup stays a single `findViewById` plus a check, with the same message text. The only differences are the names and the image helper.

Edge cases are mostly about preserving behaviour. A null inflater, parent or entry must still throw at entry, and a missing view id must still fail in the constructor with the same "itemView.findViewById(R.id.…)" message rather than later in `bind`. The superclass constructor still runs before the checks, as it did. Long-click stays enabled on `itemView`. Anything else still calling `Utils.bindItemImage`, or the old short names, still needs a look so the old helper can eventually go.

A test should inflate the holder against a real parent. It should check that the item view is long-clickable and that `bind` sets the title, the relative date string and the effects string from an `InventoryHistoryEntryListData`. It should also check that the image view receives the entry's icon. Passing null for `parent` to the constructor, or null to `bind`, should raise the Kotlin null-parameter exception naming `parent` or `entry`.